The high-reward task page can crash when a reply arrives after its view is gone. This happens if the user leaves the tab, or the page is detached and re-attached while requests are still running. Several callbacks use requireView(), which throws once the fragment has no view. These are the network replies for the banner config, the stay config and the stay list, the coral bus progress event, and the ad-count and no-ad callbacks. A late reply like this should be dropped quietly, and a fresh attach should load the page again normally.

Right now HighTaskListFragment protects many of its async callbacks with a check such as requireView().findViewById(...) == null. The check only covers a missing child view. requireView() throws IllegalStateException when the fragment's view is null, so the check itself crashes in exactly the case it should handle. This affects the coral bus handler for progress events, the onResult and onFailure of the banner config request, the stay list callback, and the ad count and noAd callbacks. The ad count and noAd callbacks already use a safe call on the found view, but they still call requireView() first. All of these run at some later time, from Retrofit subscribers, the RxBus or the ad SDK. Any of them can land after onDestroyView, for example when a ViewPager page is detached.

The cause is the same in every spot: the lifecycle check is done with requireView(), the method that throws. I plan to replace those checks with view?.findViewById(...). The fragment's view property returns null instead of throwing, so a missing view makes the same condition true and the callback returns early, just as a missing child already does. I keep the requireView() calls inside the guarded blocks. Once the guard has seen a non-null view, nothing else on the main thread removes it within the same callback, so those calls cannot throw there. Changing every call to a safe call would be noisier and would hide the one real decision point.

The stay config callback (StayConfigVo) differs, because it has no view check at all. It sets tv_title_stay and tv_desc_stay directly, stores stayReward and calls loadStayDatas(). I add view != null to its existing null check. This means a late reply also skips storing stayReward and skips starting the list load. That fits the comment there: a null config already means the list waits for a later resume. I extend that comment to say that a reply arriving after the view is gone has the same effect. Skipping the list load is also fine because the list callback guards itself.

Edge cases: onFailure for the banner checks the view first and then loads the default image through Glide with context, so the early return also avoids passing a possibly detached context. The ad count callback still calls dismissDialog() before touching the view. That part does not depend on the view, and I leave it alone. The list callback casts the payload to List<ApkInfoVo> before its view check. That order stays, and the cast is unchecked anyway. I should still look over the rest of the file for other requireView() calls in async paths that I might miss.

The same pattern probably exists in sibling fragments. The achievement task list is one, and its tests detach a page while its list request is still in flight. I will check those while I am here. Separately, download handling gets a test where a second ad waits for the download already running. That test is about which install counts, not about this crash.

Tests should reproduce the lifecycle race directly, on the main looper. The first check is that re-attaching the page loads the banner and stay sections again. Then the test detaches and re-attaches the page, and detaches it again before the stay config and list replies arrive. It idles the main looper while the replies come in, with an RxJava error handler recording every error. The check is that nothing was recorded and that no crash happened. A coral bus progress event or a noAd call sent after detach should also do nothing.